The web interface step of the setup wizard still depends on the old device status class, while the other wizard steps and the wizard activity now use the shared receiver connection class and the relocated wizard step base class. This step needs to follow suit. It should read connection errors, device details and receiver MAC recognition from the same place as the rest of the wizard, so the failure messages and support reports stay consistent. Also, after a user cancels a network search, starting a new search should run normally rather than carry over the earlier cancellation.

Today this step imports `DeviceStatus` and `wizard.base.WizardStep`. The rest of the wizard has moved on. `PluginInstallStep` now opens its SSH session, runs commands and fetches `DeviceInfo` through `DreamEPGConnection.getInstance()`. `WizardActivityMaterial` builds its step list from `wizard.steps.WizardStep`. If this step stays on the old status object, it reads error state that the new connection layer probably never fills. That would make the error dialog misleading, and mixed base classes would leave the step list inconsistent. So I switch the import to the steps package and route every status access through the connection singleton.

The largest part is the failure dialog. It matches the upper-cased error text in a fixed order, and the first hit wins: "403/", "401/", "412/", SSL handshake, unknown host, host unreachable or null pointer, EOF or connection refused, file not found, socket timeout, and finally an exact "UNKNOWN". I keep that order and those comparisons untouched. I only change the source of the text from `lastError` to `errorMessage`. The 401 and file-not-found branches still pick between the two password strings based on `check_useauthentication_internal`. The final fallback still runs the text through `Logger.formatMessage`, which shortens exception class names. The later override for an underscore in the host also stays as it is.

The details dialog and the support mail used `deviceError` plus `lastError`. On the connection class these become `deviceInfoError` and `errorMessage`. I keep the concatenation format of both the dialog message and the `sendToSupport` body, so support sees the same layout as before.

Discovery used to ask the status instance `isReceiver(mac)`. The connection class exposes MAC recognition as a static `isDreamboxMac`, so I call it statically. There is no reason to create or touch the singleton inside the background scan loop. The ping result is still ignored, so any host with an ARP entry is still checked. In the connection check task, `fetchDeviceInfo` becomes `loadDeviceInfo`. A null result still means the connection failed, and on success the webif version is still stored under "webif". I could keep a thin adapter that forwards from the old class. But then there would be two sources of truth for the error text, which is exactly what makes the dialog go stale, so I migrate directly.

While in the search start path I noticed that `searching` is reset but `searchCancelled` is not. Judging by its name, the flag is probably set when the user aborts a scan and checked by the scan loop. If so, a flag left over from an earlier cancel would cut short the next search before it finds anything. I clear it right where `searching` is set to true, inside the guard, so a search that is already running is not affected. I still need to confirm where `searchCancelled` is read and that nothing relies on it staying true across searches.

Other call sites of `DeviceStatus` across the project still need a look. Ideally the class can go away once nothing references it. For tests, I want to pin down that each error substring maps to the same string resource in the same precedence, including the exact-match rule for "UNKNOWN". The support text should include `deviceInfoError` and `errorMessage`. A known Dreambox MAC prefix should be reported as a discovered device. And a search started after a cancel should scan the full range instead of returning early.